Several screens in the app check the stored language setting against bare integers such as 0 and 1. This decides which tutorial images, web pages and decimal separator are used. Readers can't tell which language each number means, and the checks are easy to get wrong. The checks should read as named languages and behave exactly as they do now.

In TutorialActivity the code reads sh.loadLanguage() and compares it to 1. Any value other than 1 switches imageLanguage to "en", so only 1 loads the "de" assets. The same pattern appears elsewhere. The splash screen and the info screen pick German or English pages with 1. The price utility and the payment and tip fragments choose '.' or ',' with 0. The demo data loader tests 0 through 3. Nothing but comments ties the numbers to languages. I'll use named constants on LanguageHelper, with LANGUAGE_GERMAN here, and import that class in this activity.

I'm keeping the comparison as a plain != against the constant. I don't want a broader locale lookup, because any value that isn't German must still fall back to "en". Behaviour can't move, so the constants have to equal the old literals: English 0, German 1. In the demo loader, French and Spanish must cover 2 and 3, though it doesn't matter which gets which. A small test should pin those values and check that language 1 still gives "de" images while 0 and others give "en".